The method in RibbonButton that hides the label sets layout params using bare numbers like -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named layout constants instead, with no change in behavior.

When this method turns off the label, it sets mShowLabel to false. It then rewrites the ConstraintLayout params of textView and iconView. The text view's height is set to -1, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The icon view gets width -2, height -1, and endToStart -1. The trouble is that -1 means two different things here. For the size fields it is MATCH_PARENT, but for endToStart it means the constraint is unset. A reader can't tell that from the literal, and the comment only covers the size case.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and UNSET, which are the same values as the literals. Once the code names them, the comment isn't needed, so I'll drop it. The width of 0 and the horizontalWeight of 0.0f can stay as they are. Behavior doesn't change at all, so no new test is needed.